When an XM camera recording is downloaded, the record screen never learns how far the download has got or that it has finished. It also never receives the video's thumbnail. Users are left with a download that seems to hang. The screen should show progress, the thumbnail, and completion.

DevRecordPresenter already turns search results into view callbacks. It reports file results through onSearchRecordByFileResult and calendar results through onSearchCalendarResult. The download start and failure paths report states to the view. Nothing handles the record manager's thumbnail and progress callbacks, so a successful download never ends from the view's point of view. I'll override onDownloadThumb and forward the bitmap with view.onUpdateVideoThumb(thumb, 0). I'll override onDownloadProgress and pass each progress value to view.onDownloadProgress.

The end of a download comes through progress reaching 100. I treat anything at or above 100 as done and don't wait for a separate signal, because the manager queues the next file itself. On completion I take downloadingPath, clear it, and report DOWNLOAD_STATE_COMPLETE_ALL with that path. Clearing the field first means a later download starts fresh. The test should pin the full event sequence: start, then complete-all with the path, with the file actually written. A second download's start followed by failure should still go through onFailed.